In the playlist song list, each row shows the album name where the song title belongs and the file path where the artist belongs. The "now playing" animation lights up on every song that shares an album with the current track, not just that track. Removing a song from a playlist, and sending a song to "add to playlist", pass the album id instead of the song's own id, so the wrong entry can be affected or none at all. Rows should show title and artist, and every per-song action should target exactly that song.

Right now the bind code in this adapter reads `songInfo.album` for the name line and `songInfo.path` for the artist line. It decides whether the stored record is missing by checking whether `album` is null. The playing row is found by comparing `songInfo.albumId` with `MusicPreferance.playingSongDetail.albumId`. The same `albumId` is passed to `database.removeFromPlaylist`, removed from `playlistSongIds` and `SongAddScreen.selectedIds`, and put into the "id" extra for `AddsongToPlaylistScreen`. So the screen uses album fields as if they described the song itself. Two tracks from one album end up with the same key, and the labels show the wrong data.

The fix is to use the fields that name the song: `title` for the name, `artist` for the second line, and `id` wherever a song has to be identified. The missing-record check moves to `title == null` as well. A song can have no album tag, so a null album does not really mean the entry is missing, and title is the field the row now depends on. If the title is null, the song is rebuilt from the cursor with `cursorToSongDetail` and inserted, as before. I am keeping that fallback and only changing which field triggers it.

I considered patching just the labels here and leaving the id keys alone, but that would not work. `selectedIds` is a static list that `SongAddScreen` fills and reads, playlist membership is stored per song, and `SongsListScreen` and `AlbumSongsListScreen` pass the same value into favourites, deletion and `markSongDeleted`. If one screen keys on `id` and another on `albumId`, the shared lists stop agreeing. So I am switching all of those screens to `id` together: the select-state checks in `SongAddScreen`, the bind and delete paths in `SongsListScreen`, and the track-selection exclusion in `AlbumSongsListScreen`. Anything else that reads the "id" extra or the playlist tables probably needs a look too, to confirm it expects a song id. I am updating the nearby comments that name `albumId` so they describe the new key.

One detail matters in the removal path. `playlistSongIds.remove` and `selectedIds.remove` must keep the `(Integer)` cast on `songInfo.id`, so that `List.remove` removes by value and not by index. The playing-row check still guards against a null `playingSongDetail` before comparing ids. Holders are still reset on every bind, which collapses the expand layout and hides the animation, so a recycled row cannot keep the old highlight when the key changes.

A test should use a playlist with two songs from the same album. It should check that each row shows its own title and artist, and that only the song actually playing shows the animation and sets `playingPosition`. Removing one of the two should remove only that song from the playlist, from `playlistSongIds` and from `selectedIds`, and leave the other in place. Opening "add to playlist" should pass that song's `id`. It is also worth checking a song with no album tag: it should display normally and should not be rebuilt and re-inserted on every bind.